The quick-selection buttons in the vehicle operation screen's list item ("Tümü", "Dolular", "Boşlar") have their selection logic defined inline as a local function inside the composable, with a lambda for each button. That logic can't be reused or tested on its own, and it makes an already long composable harder to read. Move that behaviour out of the composable. Each button must still replace the selection the same way it does today.

Right now the item declares a local sec function inside the composable. It clears adetler and then, for every row of tumSatirlar accepted by the filter, stores the first source's adet under the row's anahtar, or 0 when the row has no sources. Each of the three HizliDugme buttons gets a lambda, remembered on tumSatirlar, that calls sec with a predicate on tur: true for all rows, not "bos" for full ones, "bos" for empties. Because sec is a closure, this selection rule lives only inside the composable and can't be reached from anywhere else.

I'll move sec to file level as an internal function that takes adetler and tumSatirlar explicitly. Each button's click becomes a small callable class built from adetler and tumSatirlar and kept in the same remember(tumSatirlar) call. BosSatirSayilariTopla already works this way by calling sec with BosSatirlarSecim. HepsiniSayilariTopla and BosOlmayanSayilariTopla need the same shape with their own predicates, and I should check that they match today's "bos" comparisons exactly. The say helper used for the button labels stays inline, since only the labels use it.

Behaviour has to stay the same. Clearing first means a button replaces the selection rather than adding to it. A row with no sources is still selected, at count 0. When two rows share a key, the later row's count wins. A test should run each class against a map that already holds stale keys and check that the result contains only the filtered rows, with their first-source counts, 0 for rows without sources, and the last value for duplicate keys.